When a widget's text is wider than twice the available width, it is split into three lines. The end of the middle line is worked out with the same expression in four places, across both the plain and the shadowed drawing paths. That duplication makes the wrapped drawing calls long and awkward to read, and it is easy to change one copy and not the others. I want the three-line boundary defined once and used everywhere it is needed. What gets drawn and where must stay exactly the same.

Right now the three-line case sets `strLength` to `text.length() / 3 + 1` when `canvas.measureText(text)` is more than `width * 2`. Each drawing path then repeats `Math.min(strLength * 2, text.length())` twice: once as the end of the middle substring and once as the start of the last. The `!centerText` branch does this with `drawText`. The other branch does it with `drawShadowedText`. Because the expression is repeated inline, each call spills over several lines. The clamp to `text.length()` is also what stops the second substring from running past the end of the string, so the four copies must never drift apart.

I'll add a local `strEnd` next to `strLength` and start it at 0. I set it to `Math.min(strLength * 2, text.length())` in the same block that sets `useTextSep3` and `strLength`. That way it only has a real value when the three-line path is taken, which is the only place it is read. The two-line `useTextSep` path and the single-line path already use only `strLength` or the whole text, so they stay as they are. I could instead compute the boundary inside each drawing branch, but that still leaves it written twice. Putting it where `strLength` is decided keeps the split logic in one spot.

This is a pure refactor. The substrings, x offsets, y offsets, colours and text size passed to each call must be identical to before, so I'll be careful to keep the `- textSize * 2 - 3` and `- textSize - 2` y offsets intact when I rewrap the lines. A test should render text long enough to trigger the three-line split, with both `centerText` values. It should check that the three drawn pieces are exactly the first, middle and remaining parts of the text at the same positions. It should also include text whose length makes `strLength * 2` reach or exceed `text.length()`, so the clamp is exercised.